The purchase screens still deliver payment results through the project's own event dispatcher with its own annotation. Other screens such as registration and the order fragment are moving to the standard EventBus. While that happens, a PayEvent posted on one mechanism can fail to reach a subscriber registered on the other. The SMS purchase screen needs to receive payment results and confirm the order on the same bus as the rest of the app. It also needs to match the renamed logging and goods-selection callback APIs so it keeps compiling.

Today SmsBuyActivity registers itself with EventDispatcher.getInstance() in onCreate and unregisters in onDestroy. Its handlePayResult carries @OnEvent and calls pay() only when event.status equals PayEvent.SUCCESS. BuyActivity and RegisterActivity are moving to EventBus.getDefault() with @Subscribe, and PayFragment drops its unclear hd0/rd0 helpers for the same bus. That means whoever posts PayEvent will probably post through EventBus, and this activity would silently stop confirming orders. The dispatcher could be kept as a wrapper around EventBus, but the sibling activities call EventBus directly. Doing the same here keeps register, unregister and subscriber discovery consistent, so I'll swap the imports, the annotation and both calls.

The same sweep renames shared APIs this file touches: Logger.debug becomes Logger.d, and the Callback2 method the GoodsAdapter callback overrides is now onResult instead of onSelected. Both have to follow or the build fails. The price text still uses the sms_buy_price format. EventBus requires a public method with @Subscribe on any registered object, and handlePayResult is public, so registration should not throw. I still need to check that the PayEvent producer posts via EventBus.getDefault(). A test should post a SUCCESS PayEvent and check that pay() runs. It should post another status and check that nothing happens. It should also check that nothing is delivered after onDestroy.